When an invoice's download address already includes its scheme, such as a full http or https address, the invoice detail screen never downloads the file, so the invoice photo stays empty. Such complete addresses should be downloaded as they are. Addresses without a scheme should still be completed and downloaded as before.

Right now the presenter downloads only when mPhotoUrl is non-empty, is not the literal "null", and starts with neither "http" nor "https". In that case it prepends "http://" and hands the result to DownloadUtils. The comment says this is deliberate: only addresses missing a scheme are completed and downloaded. Anything that already carries a scheme falls through and nothing happens, so the photo view never gets a file. The "https" check was also redundant, since any "https" address already starts with "http".

I'm dropping the scheme test from the guard and choosing the download address inline instead: mPhotoUrl unchanged if it starts with "http", otherwise "http://" plus it. The empty and "null" checks stay as they are. The test should feed a detail bean whose download field is a full server address ending in a PDF name. After the main looper idles, it should check that pvInvoiceDetailPhoto's file has that name.